The add-recruit screen misbehaves when the activity is recreated, for example on rotation. Each recreation creates another empty placeholder recruit, which orphans the earlier one, and it rebuilds the five tab fragments. Whatever the user has typed so far then becomes detached from the record that save and cancel act on. Leaving the screen with the back button also leaves the empty placeholder in the database. A failed save can throw a second time while recovering. The screen should keep one draft recruit for its whole life, keep the user's input across recreation, and clean up on back.

Right now onCreate always calls presenter.createEmptyRecruit() and stores the result in currentRecruitId. It then builds fresh instances of the personal, recruiting, athletic, academic and other fragments with newInstance(currentRecruitId) and adds them to the ViewPagerTabAdapter. That is fine the first time. On a configuration change it runs again, so a second empty recruit gets created. The fragment manager restores the old fragments, which still point at the first id, while the activity's fields point at brand-new fragments bound to the new id. Save and cancel then work on the new id, and the first placeholder plus whatever was entered into it is left behind.

My fix is to persist currentRecruitId in onSaveInstanceState under a key constant. In onCreate I branch on savedInstanceState: when it is present, I read the id back and skip createEmptyRecruit. The fragments also have to be reconnected. Regenerating the id would be wrong, and so would recreating the fragments with the restored id, because the restored fragments hold the user's view state and the adapter would otherwise hold different instances. So I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. After that, each fragment is created with newInstance only if its field is still null. This covers a first launch, and also the case where a page was never instantiated by the pager before recreation and so was not restored. I probably need to check that the adapter hands back these restored instances. With a FragmentPagerAdapter, the restored fragments are looked up by tag, so that lines up. The tab order and the titles passed to addFragment stay exactly as they are, so getFragmentByTabTitle and the indexes used in saveRecruit are unaffected.

Another option is letting the presenter or a retained object own the draft id. Keeping it in the Bundle is smaller, and a plain long survives process death as well. One edge case is process death itself. The Bundle still carries the id, but whether that record still exists depends on Realm persistence, and it probably does. Another edge case: if savedInstanceState exists but somehow lacks the key, getLong returns 0. I accept that, because the key is always written.

Back navigation is a separate gap. onOptionsItemSelected seems to handle the toolbar close action, but the hardware back button just finishes the activity and leaves the empty recruit in place. I'll override onBackPressed so it logs a cancel analytics event and calls presenter.deleteRecruit(currentRecruitId) before calling super. I should check that this matches what the toolbar cancel path does. If the event name there differs, the two should agree.

In saveRecruit, the catch block unconditionally calls realm.cancelTransaction(). If the exception happened before beginTransaction, or after the commit, that call throws again, and the error log and NegativeEvent are never reached. Guarding it with realm.isInTransaction() lets the failure path finish and report properly.

Tests should pin down a few behaviours. Recreating the activity, for example by rotating, must leave exactly one placeholder recruit, and currentRecruitId must be unchanged. The fragment fields must be the same instances the fragment manager holds, and text entered before rotation must still be there after it. Saving after rotation must persist that text to the single record. Pressing back must delete the placeholder. A save that fails outside a transaction must surface the failure message instead of crashing.